Every app start sends a launch_end event for the previous launch, even when that launch already ended and reported launch_end normally. The same thing probably happens with session_end for sessions that closed cleanly. The result is duplicate end events and inflated analytics. The recovery re-send exists for launches and sessions that never reached their end, such as after a crash or a kill. It should fire only in those cases. A clean launch or session should be reported once. A new launch or session should not inherit a stale end timestamp or length from an earlier one.

Right now the launch start writes mLaunchId into SP_LAUNCH_END_CACHE. On the next start, the fix-up path reads that cache and SP_LAUNCH_END_CACHE_TS. If the cache string is non-empty, it re-sends launch_end, falling back to the current time when the timestamp is 0. Nothing clears the cache after launch_end is traced. So the check for a non-empty cache is always true after the first run, and every launch is reported twice. The existing comment even says the cache is never cleared. Session handling follows the same shape: SP_SESSION_END_CACHE is written at session start and never emptied when session_end fires.

My plan is to empty the cache string right after each normal end event is traced. For launches that means writing an empty string to SP_LAUNCH_END_CACHE after the launch_end trace, before mLaunchId is reset. For sessions it means writing an empty string to SP_SESSION_END_CACHE after the session_end trace. The recovery path already skips when the string is empty, so I don't need to touch its condition. I could add a separate "ended" flag instead, but the existing isEmpty check already serves as that signal, so clearing the string is the smallest change. I'll also update the comment so it states that the cache is cleared and only an unfinished launch is re-sent.

The second issue is stale timestamps. If one launch records an end timestamp and a later launch crashes before writing its own, recovery would use the earlier launch's value. So at launch start I reset SP_LAUNCH_END_CACHE_TS to 0, and at session start I reset SP_SESSION_END_CACHE_TS and SP_SESSION_END_CACHE_LENGTH_TS to 0. That way a crash before any end timestamp is written falls into the "use current time" branch, not an old value. I still need to check how the session recovery path treats a 0 length, since that code needs a look.

Tests should pin down four things. A clean launch_end followed by a restart produces no re-sent launch_end. A launch killed before launch_end gets exactly one recovered event on the next start. A new launch after an earlier one that recorded an end timestamp falls back to the current time if it crashes. The same checks should be repeated for sessions.